Several classes still call odd project-local helpers with unclear names, such as `Intrinsics`, `ClassNames.of` and `ClassNames.getOrCreateKotlinClass`, `NullChecks` and `Hx0`. They also use types like `ImageLoaderImpl` and `HttpClient` for what are really the Kotlin runtime, OkHttp and Coil classes. This makes the code hard to read and ties it to wrappers that add nothing. The wanted outcome is that these classes, starting with the image-loader setup in `NetworkModule`, work directly with the real Kotlin runtime, OkHttp and Coil types. Behaviour must not change: the same auth token, interceptor order, disk cache and view-model lookups.

Today `NetworkModule.createImageLoader` reads the token once from the "userAuth" preferences, with an empty default. It adds an `AuthInterceptor` after the interceptors registered just before it and sets an `HttpDiskCache` on the context's cache dir with a limit of 2147483647L. It then builds an `HttpClient` from the builder and wraps it in `ArrayHolder(28, …)` and `SizeLimitHolder`. It resolves `ServiceType` through `ClassNames.of` and returns an `ImageLoaderImpl`. None of these names say what they are. The null checks go through a local `Intrinsics`, the class lookup through `ClassNames`, and the client and loader types hide the fact that they are OkHttp's `OkHttpClient` and Coil's `RealImageLoader`.

I want to refer to the library classes directly rather than keep the thin local names. Renaming the wrappers would still leave a second vocabulary to learn. So I change the return type to `coil.RealImageLoader` and use `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks. I build a real `okhttp3.OkHttpClient` from the existing `OkHttpClient$Builder` and get the class reference from `Reflection.getOrCreateKotlinClass`. The token read, interceptor order, cache size and list freezing all stay exactly as they are. Elsewhere, `ProcureTabFragment`, `ReceivePoDetailAction` and `CardholderDetailInit` get the same treatment, and the last one also gets the real `ViewModelStore`, `CreationExtras` and `KClass` types.

Some things still need a look. `clsProvider` keeps its declared type `ClassInfo` while the call now returns a Kotlin class object. That only compiles if `ClassInfo` is compatible, so I probably want `KClass` there, as in `CardholderDetailInit`. `ArrayHolder`'s constructor must accept an `OkHttpClient`. Callers of `createImageLoader` that expect `ImageLoaderImpl` need updating too. The local variable named `OkHttpClient` shadows the type name and is worth renaming. A test should pin down that the loader comes back as a `RealImageLoader` and that requests carry the stored token, or an empty one when none is stored. It should also check that the disk cache sits under the context's cache dir.